Several helpers that open external pages give their main local values and parameters meaningless names. The Facebook, developer-page and YouTube helpers each call the string they read from resources `string`, and the Play Store helper calls the package it opens `s`. Each of these values ends up inside a URL, so a reader has to trace it back to its source to know what the URL contains. Each value should carry a name that says what it holds. This is only a naming cleanup: every helper must build the same URLs and behave exactly as before.

Each helper reads one string and splices it into one or more URIs. In openFacebookPage that string comes from ResourceIds.facebookPage. It is appended to a fb://facewebmodal link, a fb://page link, or a plain browser link, depending on whether com.facebook.katana is installed, enabled, and at least version 3002850 (or exactly version 1). openPlayStoreApp takes a parameter `s` and tries a market://details URI first, then falls back to the play.google.com details page. openDeveloperPage reads ResourceIds.publisherName into `string` and builds the same market-then-web pair for a pub: search. openYouTube reads ResourceIds.youtubeUrl into `string`, tries it with the YouTube package set, and then retries without that restriction.

The problem is only readability. The name `string` says nothing beyond the type, and `s` says less. Inside URI concatenations you cannot tell whether the value is a page handle, a full URL, or a package id without scrolling back to the getString call. In openYouTube the value is already a complete URL, while in the other helpers it is only a fragment. That difference is exactly what generic names hide.

I will name each value for what it holds at the point of use: `page` for the Facebook handle, `packageName` for the Play Store parameter, `publisher` for the developer name, and `url` for the YouTube link. `packageName` matches how a caller such as RatingDialog already uses it, passing context.getPackageName(). I considered names that echo the resource ids, like facebookPage or youtubeUrl. Those would shadow the idea of the ResourceIds field without adding anything, and shorter names keep the long URI lines readable. I will not pull the URL prefixes into shared constants. That would be a structural change, and this pass should be a pure rename.

I need to be careful with edge cases, because there is no behavioural latitude. Every literal prefix, intent flag, package check, and catch block stays as it is. That includes the comments about disabled apps, the Activity-less context, and the errorMessage in openDeveloperPage that keeps "Google Play 2 Error" unless both intents fail. Renaming a method parameter in Java does not affect callers, since arguments are positional. Renaming locals is purely internal. Each rename has to cover every use within its method, or compilation fails. In openFacebookPage the value appears in four places across the nested try blocks, including the NameNotFoundException path.

The same cleanup is happening elsewhere, alongside this one. In RatingDialog, the "rlds" key and its accessors describe a postponed day rather than a rating or count, and the "rs" key describes whether the prompt is enabled. ActivityHouseAds compares the extra against an ad's icon value, so it is an icon URL, not a banner id. AdLayout's reused RequestOptions variable is about cropping. None of these change preference key strings or extras, so stored data and intents stay compatible. I should still check that no other class reads those same keys by a different name.

Tests should pin down that behaviour is unchanged. For openPlayStoreApp with a given package name, the first intent's data should be market://details?id= plus that name, and when that start throws ActivityNotFoundException, the fallback should be the play.google.com details URL with the same id and the same flags. The Facebook helper should produce the browser URL when the app is missing or disabled, and the appropriate fb:// form otherwise. YouTube should pass the resource URL through unchanged in both attempts.